The accessor for the cached display metrics is called getMetrics2, a name with a stray numeric suffix that suggests a second variant or an older sibling somewhere. Every game reads the screen width and height through it to size balls, grids and cells and to centre overlay images. Callers should instead use ScreenMetrics.getMetrics, so the code reads plainly and nobody goes looking for the other version. Game behaviour must stay exactly as it is.

ScreenMetrics keeps a static DisplayMetrics and returns it through getMetrics2. Its doc comment says it returns null until loadMetrics has run once. In this activity I read widthPixels through it in three places. It picks ballSize: 64 at widths of 480 or less, otherwise widthPixels / 480 * 128. It doubles the table's gridSize when the width exceeds 480. It computes modCellSize as the width divided by the number of ball drawables. The "2" in the name adds nothing and implies a second accessor.

I am renaming the method itself rather than adding getMetrics as a wrapper and deprecating the old name. A wrapper would leave both names in use for the same field. The rename touches every caller in one step: this activity, BallColorThread's centring of the wrong and right images, RepeatView's win and game-over images, the three width checks in HalloweenAttackMain, and BallColorTest. The body stays as it is, and so does the null-before-loadMetrics behaviour. Because no arithmetic changes, the integer-division steps keep their current values. I still need to search the whole project for any remaining getMetrics2 reference, including other test sources, because a missed caller only shows up as a compile error. BallColorTest, which compares the centre pixel of the drawn screen with the result image, is the right check: it should pass unchanged under the new name.